The Display fields are being renamed to say what each screen actually is, for example the event list, the event button, page options and the action list. Our feature tests still look up the old names by reflection, so they break at runtime. They need to find the renamed fields again.

The test reaches into the canvas with Client.field, passing field names as strings. The event test reads "channelScreen" for the event rows and "bounds" for the icon it taps. Display now declares those fields as eventList and eventButton. A string lookup does not show up at compile time, so the first failure would be a field-not-found error when the test runs. Other tests already have the same fix: the menu test reads pageOptions, the chat test reads actionList, and the input test reads messageInfo.

I only change the two strings in this file. Making the fields public or adding accessors would stop the test from using reflection on private state, but it widens Display just for tests, and the chat and input tests already use reflection this way. The casts to FormScreen and unnamed.ViewBounds stay as they are, because the field types do not change. The test already fails if the event count, the help-page wait or the tap target is wrong. It should still pass once it resolves the right objects.